Many switch statements in the player character code, and in several monster and sprite classes, tag each integer case label with a trailing comment that shows the value as a character literal, such as `case 10: // '\n'` or `case 85: // 'U'`. These values are weapon types, action ids and animation columns, not characters, so the comments mislead readers and clutter the switches. They should go, leaving plain numeric labels. Behaviour must not change, and the comments that explain game logic should stay.

In `PlayerCharacter`, every `switch` tags its integer case labels with a character-literal comment. In `showWeapon` the weapon types 10–12 and 85 select scroll row 0, 13–15 and 86 select row 8, and 16–18 and 87 select row `0x10`. The labels carry comments like `'\n'`, `'\r'`, `'U'`, `'V'` and `'W'`. The action switches in the attack-end handling, the frame handling in `setCol`, the MP-cost switch on `action` and the row-4 switch all follow the same pattern, from `'\0'` through `'\b'`, `'\r'` and `'\016'`.

None of these values is a character. `getAction()` returns an action index, `col` is an animation frame, and `weaponType` is an item id. A comment like `// 'U'` next to weapon type 85 suggests a meaning that isn't there. A reader trying to see why frame 8 of action 5 spawns the second effect gains nothing from `'\b'`. These comments only add noise to already long switches. The fix is to delete them and keep the plain integer labels.

I thought about replacing the numbers with named constants for actions, frames and weapon types. That would help, but it means choosing names for values whose meanings I can't confirm for every case, especially weapon ids 85–87 and the frame numbers. Those are separate design decisions. Changing only the comments keeps this change purely cosmetic and easy to review. I'm also leaving existing literals alone, such as `0x10` in `setScrollRow`. Rewriting them would go beyond the complaint.

The main point is to remove only the character-literal comments. Explanatory comments must stay, word for word. These include the note that actions 5 to 7 only run movement, the note that effects spawn 18 pixels in front of the facing direction, the note that the effect count is 5 plus the third skill's level, and the note that entering row 4 while the delay runs jumps to frame 5. Fall-through groups must keep their exact labels and order, such as 0, 1, 4 in the MP-cost switches and 5, 6, 7 in the attack-end switch. The `default:` placement must stay too, whether it comes first or last. No label, `break`, or body may move.

The same pattern shows up in other classes, so I'll clean those in the same pass to keep things consistent. In `Cannon` and `Mob` it's the action-4 and action-5 labels and the 0/1 fall-through. In `ClickZone` it's the column cases 10 and 12, and in `SkillLabel` and `ActionLabel` it's action 4 with frames 2 and 1. Their descriptive comments, such as "the hit is applied on frame 2 only", also stay. Other files probably carry the same pattern, and a quick search for case labels followed by a quoted-character comment would confirm whether any remain.

Since only comments change, the compiled behaviour should be identical. A test should check that `showWeapon` still maps 10/11/12/85 to row 0, 13/14/15/86 to row 8, and 16/17/18/87 to row `0x10`. It should check that the MP deductions still apply only in actions 0, 1 and 4, and that the effect spawns on the existing action/frame pairs are unchanged. A successful build plus these checks is enough to show that nothing but the comments changed.